Folders on the PC desktop home show only a preview of their apps. Unlike app icons, they have no visible name. The name is set only as the content description, so a user cannot tell folders apart at a glance. Each folder icon should show its title under the preview, the way an app's name sits under its icon, and the label should update when the folder is renamed.

PcFolderIcon today puts the folder's title only into setContentDescription, both when it is created from its info and in onTitleChanged. Nothing is drawn, so the desktop test only checks that the preview is drawn near the top and that the area below it stays empty. I want a TextView in the folder icon's layout, with the id pc_folder_icon_title. I look it up once when the icon is built and set it through onTitleChanged, so creation and renames share one path. The layout is a LinearLayout, and the preview is probably painted rather than being a child view. That means the title would sit at the top, over the preview. So after setFolderIconSize I push its top margin down by calculatePreviewSizeNotEdge, which is the same measure the preview square uses. Setting a fixed margin in XML would break when the cell size changes.

The test should fix two things. First, the title view's top is at or below the padding top plus the icon size, so it sits under the preview. Second, some pixel between the title's top and bottom in the drawn bitmap is not transparent. I'll write a small helper that scans those rows over the full width for any non-zero alpha. The existing check that the area 20 pixels below the icon size is empty still has to hold once the label exists. The label's margin probably keeps that point clear, but I need to confirm it when I run the test.